Every adapter has to cast the result of the view holder's `getView` to the concrete view type, such as `AppCompatImageView`, `AppCompatTextView` or `RecyclerView`. The casts are repetitive noise across the adapters. Lookups should return the expected type directly so row binding code reads cleanly.

In `convert`, `CoursePrepayAdapter` fetches the cover image and the old-price text view with explicit casts on `holder.getView`. It then loads the rounded cover and sets the strike-through paint flags. Many sibling adapters repeat the same casting pattern. The cause is probably that `getView` on the holder returns a plain `View`. If the holder's lookup infers its return type from the assignment target, the casts become unnecessary. That removes the clutter in one place, and I prefer it to adding a typed helper per view kind.

The runtime behaviour stays the same. A wrong layout id still fails with a `ClassCastException`, just at the assignment instead of the explicit cast. The holder's `getView` signature still needs a look to confirm it infers the type. Every adapter with the pattern gets the same cleanup. Inline casts used for a method call, such as the `LabelLayout` one, can stay. A compile check plus the existing row binding covers it.